The UWB ranging client still talks to the old device-command session type and calls getter methods on the finding-device model. The rest of the app is moving onto the findclient SDK surface, where UWB operations have their own type and the model exposes plain properties. This file must follow so it builds against that API. Ranging behaviour must not change: the same tracker and non-tracker settings, the same device id, the same UWB token and the same start, stop and send steps. Ranging with trackers and with phones should work exactly as it does today.

Today McfRangingClient declares uwbOperations as a DeviceCommandSession, taken from findClientProvider.getFindClient().getOperations().uwbOperations. Throughout the class and the top-level getMcfUWBRangingConfig it reads the model through calls: model.isTracker(), model.getDeviceId() and model.getUwbToken(). Those calls decide the tracker branch in activate, whether uwbStop and finalize run during teardown, the id passed to sendUwbData inside the 10000 ms withTimeout, the masked id that gets logged, and every tracker-dependent value in the ranging config.

The cause is the wider move to the findclient package. Other callers already do the same thing. The item repository now reaches the client through findclient.deviceApi. LostModeSender goes through FindTagApiKt.tagApi. RemoteItemHistorySource uses findclient.historyApi. In that surface, getOperations() is probably an extension function in findclient, and its uwbOperations is typed as findclient.UwbOperations instead of the old session class. So I import UwbOperations and the getOperations extension, drop the DeviceCommandSession import, and retype the field. FindingDeviceModel now probably exposes isTracker, deviceId and uwbToken as Kotlin properties, so the getter-call forms stop compiling and become property reads.

Another option is a small adapter that wraps the new UwbOperations behind the old DeviceCommandSession shape, which would leave this file alone. That would keep a type the rest of the codebase is abandoning, and the call sites here are few and mechanical. I keep the method names I use on the field, uwbStop, finalize and sendUwbData, and assume UwbOperations offers them with compatible signatures. I still need to check that against the findclient definition, especially the return type of sendUwbData, because the surrounding code wraps it in a Result and catches Throwable.

The edge cases to preserve are the existing branches. A tracker gets deviceRole 0, deviceType 0, ranging interval 180, max RR retry 167 and data encryption 1. Any other device gets 1, 1, 120, 500 and 0. A null uwbToken must still turn into an empty byte array, not a crash. Teardown must still read deviceModel before it is cleared, and must call uwbStop and finalize only when the model is a tracker. The timeout in send must still surface as Result.failure, because the catch handles TimeoutCancellationException as a Throwable. The placeholder all-zero Bluetooth address path is unaffected. Beyond this file, I need to look at where FindingDeviceModel and UwbStateLogger are defined, and at any other caller of the old uwbOperations type.

Tests should pin the config values from getMcfUWBRangingConfig for both a tracker and a non-tracker model. They should check that a null token yields an empty auth payload and that a non-null token yields its UTF-8 bytes. With a fake UwbOperations, a test should verify that stopping a tracker calls uwbStop and then finalize, and that a non-tracker triggers neither. Another should verify that sendUwbData receives model.deviceId, and that a call taking longer than 10 seconds comes back as a failure instead of throwing.